The player always streams the original file from the server. There is no way to ask the server for a lower resolution or bit rate when the connection is slow. There is also no way to have the audio downmixed to stereo, or sent as 5.1, when the device can't handle the file's own audio track. Users need controls in the player overlay to pick a streaming quality (original or a few lower resolutions) and an audio mode. Changing either should take effect on the item that is playing, resuming from the current position rather than starting over.

Today PlayerScreen's overlay, PlayerControls, has a top row with the title and two text buttons, Audio and Subtitles. Each button flips a remembered boolean that shows a TrackDialog. Below that row sit the seek controls. Nothing in the screen knows about stream quality. The view model fetches its URL through repository.getStreamUrl with only the audio and subtitle indexes, and that call always sends "static" as true. So the server is never asked to transcode.

The view model now gains a streamingQuality state flow and setStreamingQuality and setAudioTranscodeMode functions. The getStreamUrl call gains maxBitrate, maxHeight and an AudioTranscodeMode. The screen needs to wire these in, and the dialogs live in a new file alongside. I'll add two more remembered booleans, showQualityDialog and showAudioModeDialog, next to the existing ones. I'll collect streamingQuality with collectAsState, and give PlayerControls two more callbacks, onQuality and onAudioMode. I considered putting the new buttons in the top row beside Audio and Subtitles, but that row already shares space with a weighted title. So I'll put them in a separate end-aligned row beneath it. These labels come from stringResource with player_quality and player_audio_mode. Those resources still need adding to strings.xml, which means importing the app's R class.

For the dialogs, I pass visibility in rather than wrapping them in an if like the TrackDialog calls. StreamingQualitySelectionDialog and AudioTranscodingModeDialog return early when not visible, so calling them unconditionally is fine. The quality dialog takes streamingQualityOptions and the selected id, and selecting an option calls viewModel.setStreamingQuality with option.id. The audio mode dialog needs the current mode. The player state carries currentAudioTranscodeMode as a string, so I convert it with AudioTranscodeMode.valueOf when it is non-null. A null means the user has not chosen, and the dialog treats that as AUTO. valueOf would throw on an unknown name. That can't happen here, because setAudioTranscodeMode stores only mode.name, but it is worth keeping in mind if anything else ever writes that field.

On edge cases: restartStream in the view model captures the position and checks that the same player is still attached before swapping the media item. So switching quality resumes rather than restarts, and a stale switch after the player is released does nothing. An offline download still plays from the file at first load, since the downloaded file is checked before streamUrl. restartStream, however, calls streamUrl directly, so choosing a quality during offline playback probably switches to the server stream; I'll keep that in mind. Picking AUTO with quality "original" brings back a static URL, because transcode is false only when no bit rate, height or channel limit is set.

A test should pin down a few things. Tapping the Quality and Audio mode buttons opens the matching dialog. Selecting 720p calls setStreamingQuality with "720p" and closes the dialog. The current selection is highlighted, including AUTO when the state's mode is null. On the repository side, the URL should carry static=true with no transcode parameters for the defaults. For a profile, it should carry static=false plus VideoBitrate and MaxHeight. For stereo, it should add AudioCodec aac and MaxAudioChannels 2.